The highlight-clearing chart gesture listener refers to the charting library through unclear short names for the gesture-listener interface and the highlight type. It should use the library's public, descriptively named API, so that the code reads clearly and compiles against the library's published classes.

ChartHighlightClearListener implements an interface imported as listener.b_2 and clears highlights by calling view.highlightValues with a null cast to d[], where d comes from charting.c. The behaviour itself is fine. When a gesture ends as anything other than ChartGesture.SINGLE_TAP, the highlight is cleared, and a single tap keeps the value it selected. The problem is only the naming. Those short names are unclear and probably do not resolve against the library's public packages, where the same roles are OnChartGestureListener and highlight.Highlight.

I keep the logic as it is and change only the types: implement OnChartGestureListener and cast null to Highlight[]. The cast still matters because highlightValues is probably overloaded, so a bare null could be ambiguous. The sibling LineChartGestureListener, SleepHighlighter and RoundedBarRenderer need the same kind of renaming. A test should check that a drag clears the highlight and that a single tap leaves it in place.